Paged lists across the app each hardcode their own page size of 10, in fragment fields and in request parameters. This makes the value easy to let drift between screens. We want every paged list to take its page size from one shared setting, so it stays consistent and can be changed in one place.

In the job-offline fragment, pageSize is a literal 10 sitting next to page, isLoading and hasMore. The same literal is repeated in the recruiting, collection, viewed and payment-record screens. The news and payment requests also pass a bare 10 as "size". Some comments already describe hasMore in terms of AppConstants.PAGE_SIZE. So the intent is one project-wide page size, and the scattered literals are the gap.

I'll use the existing AppConstants class in app.data.model rather than a per-fragment constant or a base-class field. Many of these fragments don't share a base class, and AppConstants is already the place for shared values like baseUrl. This fragment needs the import added. Where hasMore is decided by comparing the response length against pageSize, behaviour stays the same only while the constant is 10. The news URL still carries limit=10 in its query string, which probably needs a separate look. A test should check that the fragment's pageSize equals the shared constant and that the paged request sends that value.